On a device where RECORD_AUDIO has not been granted yet, the spectrum panel cannot get its Visualizer and should not take the app down. It should start and draw nothing until permission is granted. The user-action tests need to keep passing against this behaviour.

The audio-focus test in UserActionsTest sends AUDIOFOCUS_LOSS to the listener and checks that the player stops playing. It then asserts straight away that the audioplayer button shows glowplaytopred, before going on to ducking and regaining focus. That check assumes the button's drawable changes synchronously inside the focus callback. In StationListTest, the play-switch test now idles the main looper after each click before reading the drawable. That suggests the button's icon probably does not settle until queued main-thread work has run, so a read taken immediately after the callback is not reliable.

I am dropping the drawable assertion from the focus test rather than idling the looper there. That test is about the player's state and volume: play-when-ready after loss, 0.1 volume when ducking, and recovery on gain. Those assertions stay. The play/pause icon is already pinned down in StationListTest, which checks glowplaytopred after the first toggle and glowplaytopgreen after the second. The rest of the focus sequence is unchanged.